In the date-and-time dialog, clearing the date field breaks things. Changing the hour afterwards, or reading the chosen date, fails because there is no date. An empty date field should fall back to the date the dialog opened with, so the terrain's lighting keeps updating.

Today getSelectedDate calls datePicker.getDate().toInstant() and converts it through the system default zone. The item listener that pushes changes to terrainController.getTerrain3D().setDateTime repeats that same conversion inline. When the user empties the date field, getDate() probably returns null, so both places throw a NullPointerException. The listener's throw happens on every hour change, and the caller that reads the date at the end fails too.

I'll fix this in one place. getSelectedDate will return initialDate when the picker has no date, and it will keep the existing zone conversion otherwise. The listener will call getSelectedDate instead of keeping its own copy of the conversion, so both paths share the fallback. Rejecting the empty field or forcing it back into the picker would be more intrusive. Keeping the opening date matches what the user last confirmed. A test should clear the picker, then check that getSelectedDate returns the initial date and that an hour change still reaches setDateTime without throwing.